The main activity no longer builds against the current tab and badge code. The tab pager controller is now driven through the `Tabs` contract, and `BadgeReceiver` and `TabHelper` already use the newer accessors. The activity, however, still imports the old tab selector, ready observer, analytics and popup helpers and calls members that no longer match. The activity needs to compile and behave as before: tabs are populated with their labels, the first tab is selected by type, badges update per tab type, and the ready observer is attached, so the home screen keeps working.

Today the activity builds its tab models from `StateHost.tabTypes`. It falls back to the existing label when an entry has none, and it selects the initial tab through `TabSelector.findTab` using `pagerAdapter().items`. It keys badge updates and the type registry on `tab.type`, calls `controller.setupTabs()`, and wraps a `ReadyObserver` in a `SafeObserver` on the ready live data. Every one of these touches an API that has moved on. The label is a plain property, not a call. Pagers expose `pagerAdapter` as a property. Tab types are read through `getType()`, which `TabHelper` now uses as well. The controller's entry point is `refreshTabs()`, which reads models through the `Tabs` interface, that is `tabModels()`, `tabLayout()` and `tabPager()`.

The cause is that the tab pager controller, the find-by-type helper and the ready observer live under the `app.ui.tabs.badge` package. The helper that finds a tab by type is `TabHelper.getTabByType`, and the ready observer lives there as `BadgeObserver`. The analytics entry point and the popup argument holder also now come from other packages, `ReportProxy` and `ArgumentStore`. The activity still points at the old locations, so the fix is mostly rewiring imports and call sites.

I alias the new imports to the old local names, `Analytics`, `Popups`, `ReadyObserver` and `TabSelector`, instead of renaming every use across the activity. That keeps the change small and leaves unrelated call sites further down the file untouched. The alternative is to rename each usage to the new type names. That would be clearer long term, but it widens the change for no behavioural gain. I still need to confirm that `ReportProxy` and `ArgumentStore` offer the members the activity calls under the old names. The aliases only hide the names; they do not fix any shape mismatch. The same check applies to `BadgeObserver`, which must accept the controller it is constructed with.

There are a few edge cases. `getTabByType` returns null and logs when no adapter item matches the type, so the safe-call `?.select()` has to stay. Otherwise a missing first tab would crash instead of simply selecting nothing. The label fallback must keep its current meaning: use the entry's label when present, otherwise keep the tab's own label, now read as a property. Tabs missing from `tabTypes` are still skipped with `return@forEach`. `refreshTabs()` returns early when there are no tab models, so an empty configuration should still leave the layout empty rather than fail. `BadgeReceiver` now reaches through `controller.tabs`, which is why the controller exposes `tabs` publicly; the activity does not depend on that directly. Other implementers of the old `Badgeable` contract probably also need to move to `Tabs`, and that still needs a look.

A test should pin down several things. Startup selects the tab whose `getType()` matches the requested first type, and an unknown type selects nothing without throwing. A tab entry with a null label keeps the tab's default label. `updateBadge` clears the state registered under the tab's `getType()`. Finally, `refreshTabs()` is invoked during setup so that the pager adapter is attached and the layout gets one custom badge view per visible tab that has a fragment.